The speed menu keeps its own private entry types, while the shared preset holder in app.ui.menu stores an untyped message instead of a PlaySpeed. The menu should use the shared, typed preset representation, so there is one model for speed presets and the custom entry.

Today the speed menu declares its own sealed interface PlaySpeedItem and a PresetPlaySpeedItem data class that wraps a PlaySpeed in a field named speed. Meanwhile PresetHolder in app.ui.menu holds a loosely typed OneofMessage. I will narrow PresetHolder to hold a PlaySpeed and add a shared entry interface for it to implement. The Kotlin names then become typealiases to the Java types, so existing references keep compiling and CustomPlaySpeedItem still implements the entry type. The cost is that the entry type is no longer sealed, so any exhaustive `when` over it probably needs an else branch. That still needs a look.

The field name changes from speed to preset. So the focus effect now reads item.preset.ordinal, and the list content's click handler and label read entry.preset.speed. Other call sites still need checking. Selection relies on `==` between entries, so PresetHolder's equals and hashCode must compare the wrapped PlaySpeed. Its doc comment suggests they do, but I should confirm. Tests should pin four things: two holders with the same preset are equal, focus goes to the preset's ordinal index, the custom entry maps to index PlaySpeed.entries.size, and clicking a preset passes its speed to onPlaySpeedChange.